The simulation answer page can crash when it is torn down before its deferred passage-height measurement runs, for example when a new adapter replaces the pages in the meantime. A page that is already gone should skip the measurement quietly instead of crashing the app.

Right now getPassageHight posts a Runnable onto mAnswerTitleLayout so it runs after layout, because getHeight() is 0 before the first layout pass. Inside the Runnable it calls DisplayUtil.dip2px(10, getActivity()). Suppose the fragment is detached before that post runs, which happens when a new adapter is set and the old pages are destroyed. Then getActivity() returns null, and passing null as the context to dip2px probably throws. The measurement also has no value by then, since nothing will display it. The fix is simplest inside the Runnable: if getActivity() is null, return early. An alternative is cancelling the post when the view is destroyed, but that needs the Runnable stored and removed elsewhere. The null check is local and also covers any other path that detaches the fragment.

The fallback for an unmeasured height stays as it is: a value under 50 still becomes half the screen height. I also update the comment to say that a destroyed page measures nothing. Other uses of getActivity() in deferred callbacks in this fragment probably need the same look, and the other changed files may handle the adapter replacement itself. A test should destroy or detach the fragment before the posted Runnable runs. It should check that no exception is thrown and that the height logging and assignment do not happen.